The success path for fetching a single tag is mixed into the general tag call listener, next to unrelated code. A getTag call should instead have its own callback that owns both its success and failure handling, so each call's outcome is easier to follow and log, with no change to how fetched tags are stored or reported.

Today `TagCallListener.onSuccess` releases `networkCallKey` through `processor.removeAPICall`, then in `processor.scope` looks up the tag by the sync record's remote id. If the response parses, it builds a new `Tag` when none exists, applies the `TagResponse` through `TagConverter`, and stamps both upload versions. It then deletes the sync record and reports the local `_id` via `onSync`, or the sync type via `onErrorCode` when no tag results. I will move this body unchanged into a dedicated getTag callback that takes the sync record, processor, status listener, an api call id and the network call key. Its failure handler logs the call id, error code and message, records the status (5031 when the server sends no code) and the last executed time, and reports the sync type.

Keeping the body identical means the edge cases stay where they are. A null id from `insertTagReturningId` still throws before the sync record is deleted. A null response with no local tag still ends in `onErrorCode`. Tests should pin the insert path reporting the local id, the error report when both the response and the local tag are missing, and the 5031 fallback. I still need to check whether `TagCallListener` compiles without `onSuccess`, and to point the getTag call site at the new callback.